In the profile editing screen, the gallery photo result check compares the result code against a bare -1. The Javadoc for SELECT_PHOTO describes it the same way. Readers have to know that -1 means "OK". Express the check and its documentation in terms of the platform's named success result, so the intent is clear and maintainable.

Right now onActivityResult in EditProfileFragment goes on only when requestCode equals SELECT_PHOTO and resultCode equals the literal -1. It then reads data.getData() into photoUri and crops the image as a regular photo. The Javadoc on SELECT_PHOTO also says "result -1 (Activity.RESULT_OK)". The number is correct, since RESULT_OK is -1, but it is a magic value that hides intent. It would also let a typo or a later edit drift silently. I'm swapping the literal for Activity.RESULT_OK and adding the android.app.Activity import. I'm trimming the Javadoc to name the constant only. Behaviour stays identical because the value is the same.

The inline comment above the check still says "result -1". I should probably reword it too so all three places agree. Cancelled picks, which arrive as RESULT_CANCELED, still fall through untouched. The null-data path after a successful pick stays as it is. A test only needs to confirm that an OK result with SELECT_PHOTO still reaches the crop flow, and that other codes do not.